When I edit text in a PDF, the edited text loses its colour. If I tap into a red heading, type a character and save, what comes back is not red. The text should be written again in the colour it was drawn in, so edits keep the document's look. A test should cover typing into a red block and checking that the new character comes out red in the saved file.

The editor builds its blocks in readBlocks with a PDFTextStripper subclass. It collects TextPositions into lines through writeString and sets each block's box, size and lineHeight. Nothing records the fill colour. PDFTextStripper by default registers no non-stroking colour operators, so its graphics state never tracks rg, g, k, sc, scn or cs. When a block is rewritten it uses whatever block.color defaults to, probably black. My fix is to register all six non-stroking colour operators on the stripper and override processTextPosition. There I record each TextPosition's colour in an IdentityHashMap, because TextPosition equality isn't what I want. Then I call super so line collection keeps working. Each block takes the colour of its first character and keeps its existing colour when none was recorded. Per-character colours inside one block would need a much bigger model of runs, so I'm leaving that out.

toRGB can throw for colours it can't convert, such as a pattern fill. For those I catch the exception and skip the entry, so the block stays at its default. I OR in an opaque alpha so the value works as an Android colour int. The test draws "Hello world" in red with rg, then double-taps the block, appends "!" and saves. It reloads the file with a stripper that registers rg and reads the fill colour per glyph. It asserts that "!" is paired with ff0000, which checks the colour reaches the written file.